Screen tests that read the most recently shown dialog, for example to click a tip's cancel button, sometimes fail on a busy machine. A delayed loading dialog can appear after the real dialog and get picked up instead. The tests should look at the dialog the screen actually meant to show and should not depend on timing.

In LogicSectionTest, as in the other screen tests, the code calls ShadowDialog.getLatestDialog() and then looks for views such as R.id.btnTipCancel on whatever dialog comes back. A screen's loading dialog is scheduled on the wall clock. On a slow run it can show after the response has arrived, and it stays up until the main thread's clock reaches its dismissal. While it is up it counts as the latest dialog, so findViewById returns null and the click fails.

Making the loading delay deterministic would mean touching production timing, which is harder. I would rather have the shared ScreenTest base ignore LoadingDialog. It can walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is not a LoadingDialog, or null if there is none. Every ShadowDialog.getLatestDialog() call then switches to the new helper, including the one in ScreenTest's own download(), and the now-unused ShadowDialog imports are dropped in each test. A test should check that the tip dialog is found even when a loading dialog shows after it.